The profile editing screen has three problems. People with accented names or an ñ, which are common in Spanish, cannot save their profile: the name and surname fields reject those letters. If the system kills the screen while the camera app is open, the photo that comes back can no longer be used. When a picked gallery image fails to load or resize, nothing tells the user and the old image stays with no explanation. Names with any letters should pass, camera photos should survive the screen being recreated, and gallery failures should show a visible error.

Today cuenta is built from api.account in onCreate, and then the view is configured and mapped. cameraLaunchData is set when the camera is launched. The camera result handling probably relies on that field to know which file the camera wrote to. The field is kept only in memory, though. If Android destroys the activity while the camera app is in the foreground, the new instance gets the result but has lost the file information. I'll save cameraLaunchData in onSaveInstanceState under the key "cameraLaunchData" as a Serializable and read it back in onCreate when savedInstanceState is not null. I'll read it before configurarVista and mapearInterfaz run. CameraLaunchData needs to be Serializable for this to work, and that still needs a check. If the restored value is null, for example because the camera was never launched, that is the same state as a fresh start.

In the GALERIA branch, any exception from getPathFromURI or resize is printed and then dropped. I'll keep the current behaviour, where the preview and imagenPath stay unchanged. On top of that I'll show a long Toast with R.string.error_desconocido, so the user knows the pick did not work.

The name and surname validation uses [a-zA-Z0-9_ -]+, and that excludes á, é, ñ and similar letters. I'll replace the ASCII letter ranges with \p{L}, which accepts any Unicode letter while still allowing digits, underscore, space and hyphen. It also still requires at least one character. I'm using a letter class instead of listing the Spanish accented characters by hand, because that list would always miss someone. The comment will change to match. telefono stays without a rule, and email keeps Patterns.EMAIL_ADDRESS.

The registration screen and the device edit screen share the same regex, the same gallery handling and the same camera field, and the geofence screens share the same regex. I'll give them the same treatment so names behave the same way everywhere. Tests should check that "José Muñoz" passes validation and that an empty name and "a@b" fail. They should also cover that cameraLaunchData survives a save and restore of the activity, and that a failing gallery resize shows the error and leaves the image unchanged.